The price update dialog and several nearby classes use names that mislead anyone reading them. The field that shows when a station's prices were last updated is named as if it held opening hours. The station longitude variable is misspelled. The distance check wraps a value in a needless conversion. The station info screen, settings handler, application startup and GCM registrar have similar vague or misspelled names, and one has an unused local. The names should say what the code actually does, so that future work on these screens is less error-prone. User-visible behaviour must stay exactly the same.

In the update price dialog, the TextView bound to R.id.updateDate is stored in a field called openingHoursText. That view shows the output of CommonUtils.formatTimeAgo, built from how long ago the prices were last updated, and it has nothing to do with opening hours. Anyone looking for the last-update label would not find it under that name, so I'll rename it to lastUpdateText wherever it is assigned and used. The longitude local, gasStationLongditude, is a plain misspelling. It goes to stationLocation.setLongitude, and I'll correct it to gasStationLongitude. The parse-failure handling stays as it is, and the distanceTo gate against 3000 metres does too.

The click path in mode 0 refuses a station whose distance is above 8 and shows message 7, but it first wraps station.distance in Double.valueOf. The field is probably already numeric, so the wrapping only boxes the value before it is compared. Comparing station.distance directly keeps the same condition, the same negation and the same mode check, and it reads plainly. I'll keep the !(… <= 8) form rather than rewriting it as > 8. A NaN distance fails both comparisons, so the two forms differ for NaN. Keeping the original shape avoids any behaviour change.

The same cleanup applies to related classes. In the station info activity, the fuel* arrays are indexed by service (0 self, 1 full, 2 cash), so they become service*. Its unused stationPosition local, read from AppData's mode, can go. In the settings handler, label is really the chosen row and longValue is the reassembled company mask. The push flag there, State, gets a lowercase, descriptive name, and the redundant ternaries comparing pushEnabled to 1 collapse to the plain boolean. The application startup has the same ternary. GcmRegistrar's misspelled doInBackground parameter becomes params. None of these renames touch layout IDs or stored keys, so resources and persisted settings are unaffected.

This is a behaviour-preserving refactor, and any tests should confirm that nothing moved. The updateDate view should still show the formatted time-ago text. In mode 0 a station at distance exactly 8 should pass the check, and anything above 8 should produce message 7. Toggling push in settings should still register or unsubscribe only when the new choice differs from pushRegistered.